When a visitor ends a support chat from the Me tab's help screen and then types and sends another message in that same chat screen, the chat should reopen. The local conversation should go back to an active status, the server should show it as waiting again, and the new message should reach the server. Otherwise the follow-up question is stranded in a chat nobody will answer.

The existing test shows what ending does. After the chat is ended, the local SalesIQChat status is 3 and the server records the conversation as "missed". Nothing yet covers what happens when the visitor keeps typing in the same ChatActivity. Today the send path probably treats an ended conversation as closed, so the message either goes nowhere or lands in a dead conversation. Rather than starting a fresh conversation, I want the existing one reopened: the same conversation ID flips back to status 1 locally and to "waiting" on the server, and the message is appended to that conversation. That keeps the transcript in one place, which also matters for mailing it.

The send handler needs to spot the missed/ended state and issue a reopen before posting the message. The test server stub probably also needs to accept the reopen and reset the status. Ordering matters: the message must end up last in the server's message list. The test ends the chat, sends "Still no answer" via siq_chat_send_layout, and idles a second. It then asserts the local status, the server status, and that the final received message text matches.